The database name "DBPedidosSICO" and schema version 1 are typed out by hand in every screen and helper that opens the local database, including the backup copy and the data-download routine. Bumping the schema version or renaming the database means editing dozens of call sites, and missing one leaves the app opening it inconsistently. The name and version should be defined once and used everywhere.

Right now every activity, and helpers like FormPedCot, builds a ManejoDB with the literal "DBPedidosSICO" and version 1. In this menu screen that happens in three places: the ObjDB field set up in onCreate, the backup routine that resolves getDatabasePath("DBPedidosSICO") before copying the file to external storage, and the background download that opens a writable database before reading "fdescar". If I raise the version in one spot to trigger onUpgrade, any screen still passing 1 would hold a helper with a lower version than the file on disk. As I understand SQLiteOpenHelper, that would probably fail with a downgrade error. So the pair has to live in one place.

vGlobal is already the project's shared bag of static values (DES_USR, PRE_DEC, NRO_PED), so I'll add DB_NOMBRE and DB_VERSION there rather than create a new constants class or a singleton ManejoDB. A singleton would be cleaner but would change lifecycles across every screen. The backup path has to use the same name constant too, or the copy would look for a file that no longer exists after a rename. Every other file that creates a ManejoDB gets the same swap, and I still need to grep for any leftover literal. A quick check after the switch is that the app opens the existing database unchanged, with the same tables and data, and that a backup still finds the file.